The tests that wait for an activity to be started keep two copies of the same logic. One is written inline in the recorded-live playback test, and the other sits in the browse tests. I want a single definition that both use, so a fix to how started screens are detected applies everywhere.

Right now anH5PageOpensARecordedLiveThatPlaysItsRecording declares its own one-slot Intent array. It polls NetworkTest.waitUntil with LivePlaybackTest.nextStarted until the playback intent appears, then builds LivePlaybackActivity from it. LiveBrowseTest.nextStarted does the same waiting, but it reads getNextStartedActivity through shadowOf and matches the component class name itself. So the check for "was this activity started" lives in two places that could drift apart.

I'll keep the one-shot check in LivePlaybackTest.nextStarted. LiveBrowseTest.nextStarted becomes just the waiting wrapper around it, and the playback test calls that wrapper instead of its own loop. Two things still need a look. LivePlaybackTest.nextStarted has to be static and visible to LiveBrowseTest. It also has to treat a null component or a non-matching intent the way the browse version did, by ignoring it and going on polling. After the move, the shadowOf and RuntimeEnvironment imports in LiveBrowseTest are unused and can go. The existing assertions on the title and duration, "数码新品回放" and "01:02:05", should still pass without changes.